The dynamic form shows the wrong state when rows scroll off screen and come back, or when a recycled row is reused for another field. Empty text fields show text left over from other fields. Image fields with no picture show an old image. Editable fields can stay locked after a read-only field used the same row. A non-submit button can still submit the form. Radio and checkbox fields always come back unselected, even when the user already chose values. Every row should show exactly its own field's saved state, whatever was bound to that row before.

The adapter writes some state into a holder only when the item has something to show. The first text-type branch and the edit-text branch call setText only when getInput() is non-null. The image branch sets a bitmap only when there is an image URI. The edit-text branch turns off focus and click for isNotEditable() items and never turns them back on. The button branch attaches the submit listener only when the placeholder equals "Submit". RecyclerView reuses holders, so every branch that skips a write leaves the previous item's state on the view. That covers text, drawable, focusability and the click listener. Radio groups and checkbox lists get rebuilt on every bind, but the new views start unchecked, so a saved selection disappears visually while the item still holds it.

The fix I want is that each bind sets every piece of state it touches, in both directions. I could try to reset views in onViewRecycled. But the bind code already branches on each condition, so adding the missing else arm next to each existing write keeps the two states together and makes them easy to compare. For the edit-text branch the null check is pointless: setText(item.getInput()) handles null by clearing the field.

The first text branch needs more care. textListener.updatePosition(position) is called before the text is set. Clearing the field with setText(null) probably makes the listener write an empty string into this item. An empty string is not the same as "no input" for whatever checks the form later. So after clearing the text I set the item's input back to null. That call is cheap, and I think it is the least surprising state.

For editability, the else arm calls setFocusableInTouchMode(true), which also makes the view focusable, and setClickable(true). Plain setFocusable(true) would not bring back touch focus on an EditText. For the button, I clear the click listener for anything that is not "Submit". That relies on getPlace_holder() being non-null, which the existing comment already requires.

For radio groups, while building the buttons I check the one whose text equals getInput(). check uses the button's id. The buttons are created without an explicit id here, so I need to confirm they get one. I expect RadioGroup to generate ids for children added without one, but that needs a look. Checking fires the button's listener, which writes the same text back into the item, and that is harmless. For checkboxes, I seed the tracking list from getInput() split on commas, which matches how the listener builds the input. I call setChecked before attaching the change listener so the list is not changed twice. Edge cases are an empty input string, which splits to a single empty entry that matches nothing, and any value that itself contains a comma, which this format cannot represent. The setUi doc comments for both holders have to change, because they currently promise that the controls start unchecked.

A test should bind a holder to a filled item and then to an empty one of the same type. It should then assert that the text, image, focusability and button listener are cleared. It should also bind a read-only item and then an editable one, and assert the second can take focus. For radio and checkbox items with saved input, it should assert the matching controls come back checked and that the item's input is unchanged after the rebind.